Users who switch off both the first-character words and the suggestions matrix still get suggestions. Words still appear in the bar after typing a word and a space, and matrix windows still pop up when a key is held. Both settings should hide everything they govern. Then nothing shows after typing "I ", and no matrix opens on a held key.

The test I want sets the "show_first_character_words" and "show_suggestions_matrix" preferences to false and commits them. It types "I " and expects the bar to be empty. Then it presses and holds the "h" key and idles the main looper for two seconds. After that the suggestionsMatrixView's windows list should be empty. Right now the code that fills the bar with first-character words, and the long-press path that opens the matrix, probably do not check these preferences, or check only one of them. I still need to look at where each is read. The fix belongs at the point where each feature decides to produce output, not in some later step that hides it, so nothing is built and then thrown away.

Testing both settings off together does not show that the two are independent or that neither one brings the other back. The press-and-hold has to last long enough for the matrix delay to pass, and two seconds should be enough. Otherwise an empty list would prove nothing. The windows field is private, so I read it by reflection.